The Panose-key dictionary rule is out of step with the rest of the PDF parser. The other dictionary rules are moving to the common parse-element contract and to the transform's current accessors. Handlers also now get a matching start and end callback for each kind of dictionary. This rule still tells a handler about itself through a generic registration call on attach and a Panose-specific unregister call on skip. That leaves the pair lopsided and makes it hard for handler authors to tell which dictionary opened. The rule should behave like its siblings, with a clear start/end notification pair and unchanged parsing and error behaviour.

Today `PanoseDictionary` implements `Rule`, and its `withChildren` takes and returns `Rule` values. When the rule begins, it stores the frame's reader token. It records a position via `positionOf` and a mark via `mark()`. It then consumes the opening token through `nextToken()` and rejects anything whose kind is not 8. The parse loop uses `nextToken()` to check for the closing kind 9 and for the key kind 393. It copies `transform.values` into the frame in state 1. In state 6 it hands off to element 34 with `keyValueState`. `nextState` peeks with `peekToken(1)`. On attach it calls `handler.register(generation, this)`, and on skip it calls `handler.unregisterPanose(generation)`.

The need comes from the surrounding code moving on. `DictionaryParser5`, `BaseKeyDictionary` and `TypeKeyDictionary` are all switching to `ParseElement` and to the transform's `advance`, `tokenAt`, `tokenEnd`, `getDepth` and `nodeList`. This class has to follow, or it no longer fits the interface the cursor and `withChildren` expect. The handler side is changing the same way. The other rules now call a per-rule start/end pair, such as `startDictionaryParser5`/`endDictionaryParser5` and `startBaseKeyDictionary`. So this rule gets `startPanoseDictionary` and `endPanoseDictionary` in place of the mismatched generic register and specific unregister.

I'm keeping this a rename-level change and not reworking the state machine. The states, token kinds (8, 9, 393), element id 34 and the error message text all stay as they are. The sibling classes were converted the same way, and a behavioural change here would be harder to review. One substitution is not a plain rename. The state-6 child becomes `referenceParser2`, the same reference child `BaseKeyDictionary` now uses for element 34. The branch that reaches state 6 probably fires on a reference, since `TokenMatcher.matches` guards it. Even so, I want to confirm that `referenceParser2` is the right target for what `TokenMatcher` accepts. Similarly, the `mark` field will now hold `getDepth()`, as `BaseKeyDictionary` stores its depth. I should check that whatever reads `mark` later treats it as a depth and not as an opaque mark.

Other code has to move with this. `PdfTransform` must expose `advance`, `tokenAt`, `tokenEnd`, `getDepth`, `nodeList` and `referenceParser2`. The handler interface and every implementation need the two new Panose callbacks. Any handler that relied on the generic `register` or on `unregisterPanose` must be updated. Any code still typed against `Rule` when building or replacing children of this rule probably needs adjusting too. The other files not converted yet should be swept in the same pass, so nothing half-migrated is left.

A test should feed a dictionary with one or more Panose keys and references. It should assert that the handler receives `startPanoseDictionary` on attach and `endPanoseDictionary` on skip, each with the frame's generation. It should check that the frame's values come from `nodeList` in state 1. The failure paths need pinning as well: a missing opening token of kind 8, and a non-END_DICTIONARY closing token. Those should keep producing the same exception text with the token position. A peeked key that is not kind 393 when consumed should also still be rejected.